Shared types such as Dimens, BaseViewModelFragment, GravityReading and ResetButton are imported from several scattered, per-feature packages. Each should have one canonical home, and every screen, starting with the refractometer Brix correction tool, should use it. This keeps the codebase consistent and avoids duplicate definitions drifting apart.

The refractometer Brix correction fragment currently imports Dimens from dimens, ResetButton from toolbuttons, and both BaseViewModelFragment and GravityReading from toolscreen. Other screens reach for the same names through their own local packages, such as residualsugar.BaseViewModelFragment, batchdetail.BaseViewModelFragment, theme.Dimens and multifactor.GravityReading. Copies like these probably diverge over time. Consolidation puts Dimens in app.ui2, BaseViewModelFragment in app.ui.compose, GravityReading in app.measurement.model, and ResetButton in the recordings composables package. For this file I only repoint imports to those homes. I do not leave type aliases in the old packages, because aliases would keep the scatter alive.

The class signature, BaseViewModelFragment<ToolRefractometerBrixCorrectionInputItem, GravityReading>, stays the same. The canonical generic base therefore has to accept the same type parameters. I still need to check that members the fragment uses exist under the same names in each canonical type, especially ResetButton's parameters and the Dimens fields. The other imports, like toolbuttons.Done and toolkit.Project, stay put. A full compile of the module is the main check, and opening the screen should show the same spacing and reset behaviour as before.